The level-interval export test only checks that the response is a 200 with an Excel content type and a body over some byte size. That passes even when the workbook is empty or has the wrong columns and values. The test should open the returned workbook and check its actual contents: the horizontal clearance header and the computed rows for the known fixture pipes. Then a regression in the export's layout or numbers fails the test instead of slipping through.

Today the export test sends levelBody() to /gisAnalyze/levelIntervalExport and asserts three things. The status code is 200, the content type starts with application/vnd.ms-excel, and the body is longer than 1000 bytes. None of these prove the rows reach the file. Any non-trivial workbook, even a bare template, would pass. I want to parse the bytes with POI's WorkbookFactory from a ByteArrayInputStream, which handles either xls or xlsx, and read the first sheet.

The checks I plan to pin down are these. Row 1, cell 3 holds the header "水平净距（m）". Row 2, cell 1 is the name of pipe C_E, resolved through the test's n() helper so the per-run unique naming still matches. Row 2, cell 3 is "96.41". Row 3, cell 3 is "0". These are string cells, so the export probably writes distances as formatted text. If it writes numeric cells instead, getStringCellValue will throw, and I need to confirm the cell type against the export code. The "0" row covers the case where the distance comes out as zero and checks it is still written rather than left blank. The exact row order depends on how the service sorts the results, and I should check that against the fixture before fixing these indices. I am assuming row 0 is a title row.

Reading the body makes the status and content-type asserts redundant. An error page would fail the workbook parse anyway. So I am dropping them, along with the assertTrue import. I am using try-with-resources to close the workbook. The method now declares throws Exception and gets a name saying it checks the rows. POI must already be on the test classpath, probably through the export's own dependency, but I should verify that.